Two problems on the task screens. When I open one task, load its team members, go back, and open a task from another event, the first event's team members (for example Neha Singh) are still listed, and I can't reliably load the right team. Separately, creating a task from home shows an empty time zone on its deadline even though the event has one. Each task should list only its own event's team, and new tasks should start with their event's time zone.

Right now openTask and closeTask only reset selectedTask and taskEventId through home(...). The tasks sub-state keeps its targets and targetPage, so the team list and paging from the previous task carry over into the next one. I'll clear both with withTasks(targets = null, targetPage = null) on open and on close. Doing it only on close would not be enough, because openTask can be reached without closeTask running first. The detail screen also needs a change: it should show "Load more team members" only when targetPage is not a Paging or page < pageCount. With a null page after the reset, the button shows again, so the new event's first page can be fetched.

For the new-task editor, the time zone field is hard-coded to "". I'll take the zone from value.schedule when its event id matches. If it doesn't, I'll fall back to the first CandidateInfo in value.tasks for that event, and use "" only when neither has one. Tests should check three things: opening Task 7 and then Task 2 does not show the other event's members, helping still works after loading more, and the create form shows "Fixed deadline · Asia/Kolkata".